Physics sheets have no way to say how wind affects a flier. Hosts cannot tune how strongly a body is pushed by wind or helped by ridge lift. They cannot make heavier weight classes shrug it off, or set how the drawn chains sway in a breeze and how crab yaw is split between bow and tail. I want sheets to accept these knobs in flight, in each weight entry and in an optional top-level `wind` block. Existing sheets that never mention wind must keep loading and behave as they do today.

Today a sheet is read by a set of per-block readers. Every flight knob goes through `air.num` except `pitch_pull`, which falls back to 0 through `numOr`. Each weight class is looked up by its enum name, with `mass`, `lift` and `load_drag` optional. Optional top-level blocks like climb and grip are read before `top.done()`, because the top level only rejects unknown keys once every reader has marked its own. No wind concept exists anywhere in the record, so wind behaviour elsewhere probably has nothing to read from.

The flight knobs are per-body feel. `wind` is the overall susceptibility and `ridge_lift` a multiplier, and both default to 1 so an unwritten sheet takes full wind and ridge behaviour. `wind_hold`, `wind_stamina`, `wind_bleed` and `wind_takeoff` default to 0. I add all six to the end of `Flight` and read them with `numOr`, following how `pitch_pull` is handled, so no existing sheet breaks. The per-weight factor goes on `Weight` as `wind`, defaulting to 1 next to `load_drag`. That lets a weight class scale the push without every sheet having to write it.

The chain sway and crab-line shares are about how the drawn body reacts, not the flight model, so they belong in their own top-level `wind` block rather than crowding `Flight`. I read it with `objectOr`, the same way grip is optional. When the block is absent I return a shared `DEFAULT` whose chains take no breeze (all zeros). Its crab line uses bow 0.1 and tail 0.5, which I take as the axial defaults. If the block is written, I want it to be strict like grip: both `chains` and `crab_line` sub-objects are required, every knob in them is required, and `done()` is called on each so stray keys are rejected. A host who starts a wind block gets errors for a half-written one instead of silent zeros. `readWind` has to run before `top.done()`, or the top level would reject the `wind` key.

Because `Flight` is a positional record, every place that rebuilds one has to pass the new fields. The fin-mode method that scales roll rate and bank-yaw copies `base`, so it forwards the six wind knobs unchanged. `Medium.underwater` builds its own `Flight` from the air set, forcing several knobs to fixed values. I carry the wind knobs over from air rather than zeroing them. Whether wind should matter underwater is a decision for the code that consumes these values, and the comment there should say they carry over. Any other callers that construct `Flight` or `Weight` directly, such as tests or fixtures, still need a look, since they will stop compiling.

The record gains a `wind` component after `fins`. The constructor call at the end of parsing passes it, and the javadoc gets a `@param` noting the default. I keep `Wind` non-null so consumers never have to check, unlike `climb`, which stays nullable.

Tests should pin down several things. A sheet with no wind keys anywhere parses with flight `wind` and `ridgeLift` at 1, the other four at 0, weight `wind` at 1, and `wind()` equal to `Wind.DEFAULT`. A full wind block round-trips every chain and crab value. A wind block missing `crab_line` or any chain knob fails, and an extra key inside it fails. Fin-mode and underwater flight sets preserve the air set's wind knobs.